RippleBackground reads its custom XML attributes by hard-coded numeric positions in the styled-attribute array. A comment even warns that these numbers must match the declared attribute order. That is fragile. If anyone adds, removes or reorders an attribute in the RippleBackground styleable, each value silently lands in the wrong field: a color read as a dimension, a count read as a scale, and so on. The view should read each attribute by its own identity, so that layouts keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RippleBackground and then pulls values by bare positions. Color is at 0, animationType at 1, duration at 2, radius at 3, rippleAmount at 4, scale at 5, strokeWidth at 6 and type at 7. Those positions only hold as long as the generated styleable array keeps exactly that order. Nothing ties them together, and the only safeguard is the comment about matching the declared order. Any edit to the attrs declaration would shift the numbers, and the misreads could fail loudly on a type mismatch or, worse, quietly produce wrong values.

The fix is to use the generated per-attribute index constants, such as R.styleable.RippleBackground_rb_color and RippleBackground_rb_strokeWidth, which the build keeps in step with the declaration. With those in place the warning comment becomes pointless, so I drop it. The defaults stay as they are: the rippleColor color resource, the rippleStrokeWidth and rippleRadius dimens, DEFAULT_DURATION, RIPPLE_COUNT, DEFAULT_SCALE, and 0 for style and animation type. Behaviour should be identical as long as the old numbers matched the current order, which I should confirm against the attrs file. The same positional pattern shows up in ZTriangle and NitroZSeparator, so I'm converting those the same way.

A good test inflates a RippleBackground from XML with every attribute set to a distinct value and asserts that each field picks up its own value. That test should keep passing after the attribute declarations are reordered.